On the news screen, a pull-to-refresh made while the network is down leaves the list in a broken state. After the connection comes back, scrolling to the end of the list should fetch the next page once and append it below the articles already shown, with no duplicates and the header article unchanged. Today paging does not resume correctly from the existing list.

When the GET_NEWS worker fails, NewsActivity calls mAdapter.addAll(null) and setNoResults(), but it never brings mInitializedHeader back in line with the list that is still on screen. Paging and the header logic probably use that flag to decide whether the next load is a first load or a continuation. After a failed pull it can claim the header still needs initializing even though mNews holds the earlier articles, so the next page is probably handled as a fresh first page. My plan is to set mInitializedHeader = !mNews.isEmpty() on failure. If the list was empty before the failure, the flag stays false and a later success builds the header normally. The other option is to clear and reload everything on failure, which would throw away content the user already had, so I prefer this one. The Twitter list has a similar issue: tweets arriving in an empty list need the no-results row reset and mIsExtensible turned back on. I am handling that separately in TwitterListView.

The test opens the news list and waits for 9 titles. It then points the proxy at a free port and pulls to refresh until the refresh ends, and restores the network in a finally block. Next it scrolls to the end until the page-3 title appears. It checks that there are exactly 10 distinct titles, that the first 9 match the earlier list in the same order, and that the news_title header is unchanged.